In DispatchLambda's invoke branches, several spots refer to short, opaque type and member names such as hi.l0_2 with its method i, and rg.q_2 with its field c. That makes it hard to see that the calendar branch clears a state flow atomically, or that the list branches fire a stored callback. These should be expressed with the real, recognizable library types and their standard accessors, without changing behavior.

Case 15 reads calendarViewModel.selectedDate as an hi.l0_2 and spins on getValue() and i(value, null) until the date is set to null. Only then does it invoke the Function0 held in argument. The shape of that loop, plus the comment, makes it clear this is a MutableStateFlow and i is compareAndSet. So I retype the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, keeping the same loop. Cases 19 and 20 cast to rg.q_2 and read field c as the callback to run. That fits kotlin.Triple's third component, so getThird() replaces the field read. Case 19 does this for a single-element list, and case 20 does it after setting the MutableState to FALSE. The branching on list size and the toggle of the MutableState stay as they are.

This only works if selectedDate on CalendarViewModel is really declared as a MutableStateFlow. The lists and receivers passed into these lambdas must also really hold Triple instances. Otherwise the casts fail at runtime, so the declarations in the other files need to line up. I still need to check those call sites. A test should check two things. Case 15 leaves selectedDate null and calls the callback exactly once. Cases 19 and 20 call the third element of the Triple.